The local variable holding the one-day cutoff for the "already reposted" check in the profile screen has a garbled, misleading name, `dateOUnDayAgo`. Give it a clear English name so the repost-limit logic reads correctly. Behavior must not change.

In the profile fragment, the code that decides whether to disable the repost button creates a Calendar, subtracts one day with Calendar.DATE, and passes its time to `whereGreaterThanOrEqualTo("createdAt", ...)` on a "Repost" query. That query is filtered by the current user and `currentContentUser`. The variable is called `dateOUnDayAgo`, a name whose origin is unclear and which reads like a typo. Anyone checking the cutoff logic trips over it. The existing comment already says the cutoff keeps the wall-clock time, for example 10:00 yesterday when it is 10:00 today.

I am renaming it to `dateOneDayAgo` in all three places it appears: the declaration, the `add` call and the query filter. The variable is local to this block, so nothing else needs to change. I am leaving the cutoff semantics and the comment alone, since this is purely for readability. There is no behavior to test. A compile and a quick check that the repost button still disables after a recent repost are enough.